The Robolectric test classes, among them LessonJobsTest, StageJobsTest and MainScreenJobsTest, each carry their own private helpers. These advance the clock frame by frame, pause frames so that an endless loading animation does not hang the looper, tap a RecyclerView row with real touch events, read the signed-in user from Firestore and read a TextView's text. The copies drift apart and fill every test with imports of Looper, MotionEvent, ShadowChoreographer and Duration. These steps should live once in the shared test host, so each test only states what it checks and all tests drive the app the same way.

The shared test host already starts activities, idles the main looper through ShadowLooper.idleMainLooper, registers a user and steps through the flow from Welcome. Time-based waiting, frame control, touch taps and reading back the online user are not there. Each test class writes its own private wait, tap, remoteUser or online, and text helpers. That is why those classes import Looper, SystemClock, MotionEvent, ShadowChoreographer and java.time.Duration directly.

Waiting is the subtle part. Robolectric steps a view's animation only once per frame, so one large clock jump would skip most of an animation's steps. I want a method that takes milliseconds and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) in a loop until the total is used up. The loop starts at t = 0 and adds 16 while t < ms, so the real total rounds up to the next multiple of 16. That is harmless for waits like 600 or 2000. There is a second trap. LessonActivity's DialogLoading repeats its animation forever, and Robolectric runs it even off screen, so a plain idle() would never return. The fix is ShadowChoreographer.setPaused(true), after which frames come only as the clock moves. It has to be called before any LessonActivity exists, and I'll say so in the method's comment rather than hide it inside launch, since not every test wants paused frames.

For taps on list rows, performClick on a row view is not enough. The lists react to touch through gesture handling, so I dispatch a real ACTION_DOWN and ACTION_UP to the middle of the row. Before that, the helper scrolls to the position and idles about 100 ms so the row is laid out and findViewByPosition returns a view. Afterwards it waits out ViewConfiguration.getDoubleTapTimeout(). Otherwise a second tap on the same list, which the main-screen tests do right away (package row, then lesson row), could be read as the second half of a double tap. The up event is stamped 50 ms after the down, which stays well inside a normal tap. If the row is not laid out, findViewByPosition returns null and the test fails with an NPE, which is an acceptable loud failure.

I'll also add onlineUser, which reads users/<uid> through FirebaseFirestore with the current FirebaseAuth uid and calls getResult() directly, as the existing helpers presumably do under the test backends. I'll add text(activity, id) for TextViews, and relaunch, which launches WelcomeActivity and follows it through Splash to Main, so that Splash's merge of the online user into the local one gets exercised.

Then the test classes switch to the shared helpers and drop their local copies and imports. LessonJobsTest still has a text overload for row views, which stays. The proof is behavioural. The lesson and stage tests that wait on animations must still see the ViewPager move to card 1 and the lesson finish after a 2000 ms wait. The main-screen tests must open the lessons fragment and then start LessonActivity with two tapRow calls in a row.